When a remote font download fails before the font's file name is known, the registration listener never hears back, so callers waiting on font registration hang or never learn it failed. Every failed download should report exactly one failure (false) to the listener, and no broken file should be left in the cache.

doInBackground logs any exception and returns. It can leave a half-written file in the font cache, and it leaks both streams because they are only closed on the success path. onPostExecute then checks only file.exists() on FONT_CACHE_DIR + mFontName. If the failure happens before mFontName is set, that path probably names the cache directory itself, so exists() is true and Typeface.createFromFile throws. The catch only logs, so the listener is never called.

I am switching the check to isFile(), so a directory never passes. The catch in onPostExecute will also call OnRegisterCall(false), so a failure always reaches the caller. Streams move outside the try and close in a finally. A partial file is deleted once an output stream was opened, so it cannot later pass the isFile() check. The test creates the cache font directory, runs the task with no URL, waits, and expects exactly one false.